When enabling notifications fails at the descriptor write, the failure is still treated as success, and the queue of characteristics to subscribe can be advanced more than once for one characteristic. A failed write should be reported as a failure, and each characteristic should advance the queue exactly once.

Right now `onDescriptorWrite` calls `ICWorkerManager.shared().onNotifyDone(macAddr)` whatever `isSuccess` says. `onUpdateNotificationState` calls it only when `isSuccess` is false, because a failed switch used to get no descriptor write. The Bluetooth layer is changing so the setNotify worker carries the descriptor write's status on the lock and reports it. It also stops writing every descriptor and writes only 0x2902. After that change, a failed descriptor write probably produces both a failed `onDescriptorWrite` and a failed `onUpdateNotificationState`. With the current handler, both would call `onNotifyDone`, and the next characteristic would go out twice.

I'm splitting the two paths by status. `onDescriptorWrite` advances the queue only on success. `onUpdateNotificationState` keeps advancing on failure, which now covers a failed descriptor write as well. I'd rather keep the failure path in one place than track per-address state to drop the duplicate call.

One edge case still needs a look. The worker reports only while its `_indicateMap` entry is present. If a disconnect removes the entry and the write then fails, nothing may advance the queue, so the disconnect handling has to cover that case.

A test should check three things: a successful write calls `onNotifyDone` once, a failed write calls it once and is reported as a failure, and a switch that fails before any descriptor write calls it once.